The example harness and client tests build a Window only so they can pass it to RenderGuiOverlayEvent when they post an overlay render. That Window is pure setup noise. Overlay rendering should be triggerable from a PoseStack and the target overlay alone, so example and test code stays short.

Right now the Example entry point posts a RenderGuiOverlayEvent built from a new Window, a new PoseStack and a NamedGuiOverlay for "hotbar". The ClientTest render helper builds the same thing for whatever overlay name it is given. The Window is made only to fill the constructor's first slot. I don't think the overlay handlers use it, though I still need to look at the event class and its subscribers to be sure before I drop it. Removing it from the constructor is cleaner than keeping a dummy argument that every caller has to supply.

Once the event takes only the PoseStack and the overlay, every call site that posts it has to move to the two-argument form. In this file and in ClientTest that also makes the Window import dead, so it goes. Any other posters need a search. The tests should show that rendering "hotbar" through the narrower event still draws the HUD icons recorded by GuiComponent.drawn.